Request types in MineView are bare integers: 293 for the profile request, 294 for the counters refresh, and 346 for the share report. The same numbers appear again as case labels in getResult. They carry no meaning, and they can drift apart without any warning. Other views in the app use the same kind of magic numbers for their requests. MineView should identify its requests with the shared named request-type constants the rest of the app uses. The sender and the result handler should then visibly refer to the same value, and the doc comments should describe the types by name and not by number.

Right now getData builds two Requests with the stored token. GetMyInfoAction is tagged 293 and UserInfoFreshAction is tagged 294. shareComplete tags its request 346. getResult switches on r.getType(). Case 293 casts the response to GetMyInfoResponse and calls setData. Case 294 casts it to UserInfoFreshResponse and calls setValueData. Nothing handles 346, so that result is ignored. The doc comment on getData even warns that 293 and 294 must stay in step with getResult. That warning exists because nothing enforces the link. One edited literal on either side quietly sends a result nowhere or casts it to the wrong response class.

The fix is to use the named constants in ad.ida.cqtimes.com.ad.netdata.Const in both places, the Request constructor and the case labels. The profile request becomes GET_MY_INFO_ACTION, the counters request becomes GET_ORDER_INFO_ACTION, and the share request becomes SHARE_COMPLETE. Sibling classes such as HomeView, ProductDetailView, AddressAdapter and the change-my-info pickers are moving to Const in the same way, so MineView should match them. I could add private static finals inside MineView instead, but that keeps a per-class copy of a number that is really app-wide. Switching on an enum would mean changing Request's int type, which is far more than this needs.

The case labels constrain this. Java requires them to be compile-time constants, so the Const fields must be static final ints. They must not be computed at runtime. The values matter too. If GET_MY_INFO_ACTION and GET_ORDER_INFO_ACTION share a value, the switch will not compile, which is good. If Const has them equal to other types that still reach this observer, routing would go wrong. Behaviour only stays the same if the constants keep 293, 294 and 346, and I still need to check that in Const. The name GET_ORDER_INFO_ACTION for the counters refresh is a bit surprising, so I'll confirm it is the intended constant for UserInfoFreshAction and not one meant for some other endpoint.

Besides the switch and the constructors, the doc comments need updating. The getData comment should name the two constants, and the shareComplete comment should say that SHARE_COMPLETE has no case in getResult. The import of Const has to be added. Nothing about the order of the two requests, the token lookup, or how each result feeds setData or setValueData should change.

A test should assert two things: a request built by getData with the profile action reaches setData, and one with the refresh action reaches setValueData. Routing through getResult and checking which setter runs would pin the constructor and the switch to the same value. A check that a SHARE_COMPLETE result causes no side effect in getResult would keep the ignore behaviour in place.